The report-extraction routines, including the extract-parameter validation class, use a bare -1 everywhere to mean "this label finished normally, carry on". Each label call is followed by a check against -1, and each label ends by setting _Sys_ReturnTo to -1 and returning -1. A reader has to know the convention to tell this -1 from any other number, and it is easy to get wrong next to the runtime's other named exit codes. The code should name the "no label" result wherever it appears, and behave exactly as it does now.

Today every label method in this validation class follows the same shape. main calls lbl_INITIALISE and then lbl_PROCESS_MESSAGE. Labels call one another: PROCESS_MESSAGE dispatches to VALIDATE, VALIDATE_DELETE, VALIDATE_REVERSE or VALIDATE_AUTHORISATION, and VALIDATE goes on into the asset and profit key-position checks, the maturity-date range check and so on. After each call the result is stored in _Sys_PostGlobus and compared with -1. Anything other than -1 is returned at once, so a jump or exit unwinds through every caller. When a label reaches its end, or leaves early after StoreEndError, it runs _l(n,257), sets _Sys_ReturnTo to -1 and returns -1.

The trouble is that -1 carries a meaning it never states. The runtime already has named codes: the comments in the sibling extract classes mention LABEL_STOP and LABEL_EXIT, and they describe LABEL_NULL as -1, meaning the label ran to its end. Beside those names, the bare literal stands out and tells a reader nothing. It also invites someone to type a different number by mistake, or to treat -1 as an ordinary value. I want this class to say LABEL_NULL in every place where -1 means "no label".

I will swap the literal for the named constant and keep the logic exactly as it is. I could add a helper that runs a label and propagates its result, or rework the dispatch as a whole. But the same pattern is generated across many classes, and the related extract classes (CONTRACT_EXTRACT_WRITE, OUTPUT_EXTRACT_LOAD, OUTPUT_EXTRACT_PREPARE_FILE, OUTPUT_EXTRACT_SELECT) are getting the same treatment. Keeping the structure unchanged means every class still reads alike, and the change is easy to check by eye. I still need to confirm that LABEL_NULL is visible from jRunTime and that it really equals -1. If it does not, this becomes a behaviour change rather than a rename.

The hard part is scope. I must touch only the -1s that belong to label control flow: the != -1 checks after each lbl_ call, the _Sys_ReturnTo assignments, and the return values. Other numbers stay as they are, such as the _inc2(_AV_POS, 1) step, the switch case 0, and the second arguments to _l (180, 257). The early returns also keep their positions. One is the empty-position exit in the maturity-date check, and another is the "REST" exit in the time-scale check. In the profit key check, the duplicate check still runs before the empty-field return, so that order is unchanged too. The trivial labels VALIDATE_DELETE, VALIDATE_REVERSE and VALIDATE_AUTHORISATION still just return the null label.

Outside this class, the same substitution has to go through every sibling that uses the convention. Some comments still say "returns -1 to mean carry on". Those stay true as long as LABEL_NULL is -1, though they may be worth rewording later to use the name. Whatever calls main and reads _Sys_ReturnTo should need no change, but it would be good to check that it does not compare against the literal itself.

A test should pin down that behaviour is identical. Running PROCESS_MESSAGE through each function and message path should give back LABEL_NULL when validation passes. Input that triggers StoreEndError, such as a bad key position or a bad maturity date, should still stop at the same point with the same error stored. A label that yields a value other than LABEL_NULL should still have that value passed up unchanged through main.